Several activities compare HTTP status codes against a bare 200, and elsewhere the code uses other bare numbers: 0 for a transparent colour and 9 for an API level. These magic numbers make the intent harder to read. The code should use the named platform constants, with behaviour left unchanged.

In ActivityEmaterialsEarnEPoints, the background request reads the response body only when statusLine.getStatusCode() equals the literal 200. Other codes end up in the catch, which returns null. The comparison is correct but the bare number hides its meaning. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so the branch behaves exactly as before and the explanatory comment above it still holds. I prefer the existing library constant over defining a local one so that every caller shares one name.

The same literal appears in ActivityEmaterialsLibrary and in both requests in ActivityRegistrationStep1, so those get the same treatment. In the same sweep I'll replace ColorDrawable(0) and setBackgroundColor(0) with Color.TRANSPARENT, and @TargetApi(9) with Build.VERSION_CODES.GINGERBREAD, adding imports where they are missing. Nothing changes at runtime, so a test only needs to confirm that a 200 response is still parsed and a non-200 response still yields null.